When a reward entry's coupon grant is refused (for example, the offer's availability has already ended), the reward batch cannot commit that entry's work. The failure should instead be recorded in the reward history, the entry left unrewarded for a retry, and the rest of the batch processed normally.

Today `assignOfferToCustomer` runs under `@Transactional` on the `rcmTransactionManager` with `rollbackFor = AssignableOfferException.class`. It probably joins the transaction of the reward entry that calls it. A refusal therefore marks that shared transaction rollback-only, even if the caller catches the exception. The caller then cannot commit, so the failure history it wants to write is lost, and the batch's handling of that entry breaks down. `AssignableOfferException` is declared in `throws`, so it is probably checked. In that case plain `@Transactional("rcmTransactionManager")` does not roll back on it, and dropping `rollbackFor` is enough. I prefer that to a `REQUIRES_NEW` split or caller-side workarounds. I'll state the invariant in the Javadoc: a refusal writes nothing. I still need to confirm that every throw path in the method comes before any persistence, because otherwise a partial write would now commit.

The test has to run outside the class-level test transaction (`NOT_SUPPORTED`) so that each batch entry commits on its own, as it does in production. The customer therefore has to be saved in a committed `TransactionTemplate`. The test queues an expired-offer coupon and a credit reward, runs `rewardQueues`, and then asserts four things: the credit is rewarded, the balance is 700, the coupon entry stays unrewarded, and exactly one failed history entry contains `REWARD_PROCESS_FAILED` and `AssignableOfferException`. It finishes by marking the failed entry rewarded so later tests don't pick it up.